The size and fill modifier helpers used throughout the Compose UI live under a name, `qn6`, that says nothing about what they do. Calls like `qn6.n(modifier, 33.0F)` for an avatar, or `qn6.e(..., 1.0f)` for a banner, make layout code hard to read and review. The class should carry a descriptive name such as `SizeModifiers`, and every caller should use it. Nothing rendered or measured should change.

In this item row, three places size things through `qn6.n`. The avatar is 33 by 33, the selection badge is 9 after a bottom padding of 2 from `ha.d0`, and the level option icon is 16. Other renderers use the same class with its other entry points. `g` and `e` take a fill fraction, `i` takes one size value, `t` and `k` take a size with two further arguments, `o` takes two sizes, and `v` wraps another modifier. The helper class itself needs no change. The trouble is only that its name hides what it does, so readers have to look it up every time.

I plan to rename the class to `SizeModifiers` and keep every member name (`n`, `g`, `e`, `i`, `k`, `t`, `o`, `v`) and every signature as they are. That makes each call site a mechanical swap of the class name, with no risk to argument order or default masks like the trailing `2` or `7`. Renaming the members as well would be clearer, but it would touch far more code and make the edit harder to verify, so it can come later. Every reference across the project has to move together, including this file, `SvipBadgeContent`, `RoomContentRenderer`, `TabLabelContent` and probably others, or the build breaks. The compiler is the main check. A screenshot or layout test on the avatar, badge and icon sizes would confirm that nothing visual shifted.